The mock external connector resource for the r-ioxo todolist carries a lot of redundant code. Every endpoint copies its input address into one or two throwaway locals before using it. It calls toString() on values that are already strings, and it stores the JSON context singleton in a temporary variable only to call it once. The same clutter shows up in small ways in neighbouring connector code. I'd like the class tidied so each method reads directly. The endpoints, their allowed-address checks, log messages and request/response handling must all behave exactly as they do now.

Each method in this mock follows the same template. sendTodo and sendCancel take an address query parameter and copy it into externalAddress. They check that its root matches the root of the configured "external-server" property, then copy it again into url before logging and building the WebTarget. The updateTask, login, logout, getUsers and getTasks methods build connectorAddress from conf.getPort() and immediately alias it as url. All of them marshal the payload with JSONJAXBContext.getInstance().marshallAnyElement(...).toString() and then wrap it in a JSONObject. On the way back every method except sendCancel assigns getInstance() to a local jsonjaxbContext used exactly once for unmarshall.

None of these intermediates carry meaning. They look like leftovers from when the address might have been rewritten between the check and the call. Now they only make a reader confirm that externalAddress, url and address are the same string. The toString() calls suggest marshallAnyElement returns something other than a String. My understanding is that it already returns one, but I still need to confirm its declared return type before dropping the call. If it returned a JSON object, removing toString() would not compile.

I plan to use address directly in the guard, the exception message, the log line and client.target. For the localhost endpoints I will assign the built string straight to url. I'll keep url there rather than inlining, because it feeds both LOG.debug and client.target and reads better named. The "// r-ioxo address" comments above those lines can stay. I will chain JSONJAXBContext.getInstance().unmarshall(...) directly instead of keeping the one-shot local. I considered pulling the repeated client/marshal/post/unmarshal sequence into a shared helper, since seven methods differ only in path, root key and response type. That is a larger restructuring of a mock, so I am keeping this to local simplification and leaving the method shapes recognisable.

A few edge cases need to stay intact. The allowed-address check must compare URI.create(address).resolve("/") against the configured server's root exactly as before. A malformed address should still fail in URI.create, and a null address still throws before any client is built. The exception text "Address not allowed, not on the external server: " followed by the address is unchanged in content. Since the address was never modified, every log line prints the same value. The getTasks method logs "getUsers", which looks like a copy slip, but I'm leaving message text alone so this stays behaviour-neutral.

The same cleanup applies nearby. In ToDoListResource, the acceptance and achieved date properties pass getValue().toString() to XMLGregorianCalendarHelper.getNewCalendar. If getValue() is already a String there, the toString() goes. In RIOXOService, GenericModelHelper.getName has a redundant extra pair of parentheses around its argument. Both are mechanical and should compile identically once the types are confirmed.

For tests, I'd want something that pins the externally visible behaviour. sendTodo and sendCancel should reject an address whose root differs from external-server, and the message should contain that address. An allowed address should be the one actually targeted. A round-trip through one of the localhost endpoints should show the marshalled JSON still has the expected root key ("toDo", "cancel", "login" and so on) and that the wrapped response still unmarshalls into the right response type. If those pass both before and after, the simplification has not changed behaviour.